When a route update succeeds, the listener also receives a second success callback with -1 right after the real result, so screens display a bogus value. A failed route update also wipes the current booking request state. Route updates should report exactly one outcome and leave booking state untouched.

In the success path for POST_UPDATEROUTE, the code parses the response inside a try block. The handling inside that block probably notifies the listener with the parsed value. After the catch, though, it always casts tag to BookerResponseHandler and calls onRouteUpdateSuccess(-1). So a good response produces a second callback carrying -1, and a null or foreign tag would throw. I will make the -1 notification happen only in the JSONException branch, and only when tag is a BookerResponseHandler. The instanceof check also covers null. I prefer this to deleting the call outright, because the caller still needs to hear something when parsing fails.

In handleFailure, the POST_UPDATEROUTE case sets mBookingRequestState to REQUEST_STATE_NONE. A route update is not a booking request, so a failed one should not reset whatever booking is in flight. I will drop that reset and keep the onRouteUpdateFail notification. I still need to check that no other code relies on that reset.

A test should confirm three things. A valid response yields exactly one callback, with no trailing -1. Malformed JSON yields a single -1. A failure leaves mBookingRequestState as it was.